Every Robolectric test class in the app's suite keeps its own private copies of the same setup code: signing an account up on the replacement server and storing it as a sign-in would, posting raw API calls, and waiting for a started activity or service. The copies have drifted apart. HomeTrackingTest bakes button major/minor into its sign-up, and it and other tests carry comments pointing at issue items. I want the test classes to share one way of doing these things, so a new test reads the same as the others, and the comments describe behaviour instead of tracker references.

HomeTrackingTest has four private helpers at the bottom. It then fills in a UserData with the email, the auth_token and user_id from the reply, the given major and minor, and state "home", and saves it. account(...) builds the externalLogin body and hands it to post(endpoint, JsonObject), which uses HttpRequest, asserts the request is ok, and parses the reply. SettingsTest has its own register(email) that reaches the same endpoint through HttpURLConnection and sets a different set of fields. EcgTest walks getNextStartedService by hand. These are the same jobs done three ways.

Other test classes need the same setup, so it belongs in AppTestBase next to user(), saveUser(), waitFor() and nextStarted(). I am giving the base class helpers for signing up, posting, idling the clock and finding started activities and services. HomeTrackingTest then drops its private register, account and post and calls the shared ones. A base-class register(email) probably follows SettingsTest's version, with major and minor at 0, so I don't keep a three-argument overload only for the home-screen test. Only homeScreenShowsButtonStateAndSwitchesSecuritas needs a linked button. It registers, reads user(), sets major 3 and minor 95, and calls saveUser again before building HomeActivity. The two tests that passed 0, 0 just call register(email).

The shared post takes the body as a String, so alert(...) now passes body.toString(). The account(...) calls in buddiesListAndAlertDetail keep their five-argument shape, so the shared version needs that exact signature. It should still return the parsed JsonObject, because alert reads the friend's credentials from it. I still need to check one detail: whether the shared register also pushes the user id and auth token into the application the way SettingsTest's did. If it does, the home tests get slightly more setup than before. That should be harmless, since HomeActivity is built afterwards, but I want to see those tests pass against it. I also need to check that the shared register returns the reply, because EcgTest uses it as `JsonObject account = register(...)`.

With the local helpers gone, the MediaPlayer import is dead and goes. I am leaving the remaining imports alone unless the compiler flags them. SettingsTest loses its register and its private awaitStarted along with the java.net and java.io imports they used. EcgTest uses nextStartedService(EcgService.class) instead of its do/while loop. That loop would have thrown a NullPointerException if the service never started. The shared version returns null instead, which then surfaces when the service is built. At the same time I am removing the "(issue 11, item 14)", "(issue 11, item 13)" and "(issue 10, item 5)" tails from comments, so each comment only states the behaviour it checks.

The main risk is a silent change in what a test sets up. The old home register didn't touch contacts, mac or listen. The shared one may set them to empty or "off". That matches a fresh sign-in, but the drawer and buddies tests should be checked against it. The buddies test relies on the server-side contacts of the friend account, not on the local user, so it should be unaffected.

No new assertions are needed. The existing tests are the check: the home screen still shows the button state for major 3 / minor 95, the drawer still opens every settings screen, and the buddies list and alert detail still show two markers, one two-point polyline and "Fien Friend". If these pass unchanged on top of the shared helpers, the consolidation kept their behaviour.